Several views, ChangeNationView among them, no longer line up with the shared UI and event classes. The listener type they hold has changed, and buttons are now identified by their name, not their label. Without updates, closing the view no longer works.

ChangeNationView keeps its handler field as a GameEventListener and closes itself when a clicked ButtonComponent's getLabel() equals closeLabel. Across the related views, the listener type in use is now GameListenerAdapter. Button identity now comes from getName(): NationCanCreateListView, ConvertResourceView, ChangeAnnounceView and OtherNationCityView all compare names against their stored labels and keys. To match, I change the import and the field type to GameListenerAdapter and compare closeLabel against btn.getName().

I keep closeLabel.equals(...) with the constant on the left. That way a button with a null name just fails the check and doesn't throw, so no separate null guard is needed here, unlike in the sibling views. Whatever gets assigned to handler needs a look, since it has to be a GameListenerAdapter now. A test should confirm that selecting the button whose name equals closeLabel pops this view, and that other buttons leave it on the stack.